The Mine tab sometimes shows an old or empty user name. If the user profile finishes loading before the tab's view exists, the fresh name is saved but never displayed. The tab should show the current user as soon as it opens.

Today `TabMineFragment.onActivityCreated` calls `initData()` but never renders `mo`. `UserPresenter` stores a fetched user with `setUserMo`, so when that fetch completes before the fragment's views exist, the name lands in preferences and never reaches `tv_user_name`. I'd rather not depend on the presenter callback arriving after the view is ready. Instead, right after `initData()`, I render whatever `mo` holds with `updateUserInfo(mo)`, guarded against null when no user is stored yet. I'll also strip the temporary `DBG` prints from `UserPresenter`.

The test in `H8MineTabTest` has to tell the stale cache apart from the fresh data. Before building `MainActivity`, it seeds the stored `UserMo` with the nickname "Old name". Showing any stored value is not enough; it should pin down that `tv_user_name` ends up with the fetched name and not "Old name". It's probably worth checking how `initData` refreshes `mo` so the fetched user wins.